When a message server's properties change at the provider, the reconcile marks the cached instance updated, but that same instance stays in the cache. The next lookup hands back an instance already flagged as changed. Lookups after a properties change should return a valid instance carrying the new properties.

Right now `update` in StandaloneMessageServerFactory handles changed properties by calling `setProperties` on the cached instance and then `updated()`. That makes the instance hold the new values, but it is still the flagged instance. It stays in `context.getAvailableMessageServerInstances()`, so every later lookup by `messageServerName` gets the one its holders were told changed. The doc comment says only "mark the instance updated", which is where the gap sits. I could clear the flag after updating, but then holders of the old instance would lose the signal they rely on.

So I keep `updated()` on the old instance and leave its properties alone. Then I create a new `DefaultMessageServer` with the new properties and put it into the cache under the same name. The local `messageServer` points at the new one, so the method probably returns it. The unchanged branch, which only revalidates, stays as it is. I also update the doc comment. A test should check that after a properties change the old reference reports updated, and that a fresh lookup returns a different, valid instance with the new properties.